The parameter names on the chat-room repository interface no longer match what the methods do. getChatRoom takes "accountId, channelId" but the implementation uses a token and a room id. The mark-resolve methods name their arguments after eligibility and session expiry, but they actually forward email/notes flags, a last comment id, notes and a room id. blockingWa's names differ from the REST call it feeds. Callers reading the interface can pass values in the wrong slots. The interface should describe each argument accurately and match the implementation and REST layer.

The interface is the contract everything else reads, and it has drifted from the code behind it. getChatRoom says accountId and channelId, while the implementation's signature names them differently. The mark-resolve pair says isEligible, b, resolvedCustomerMail, resolvedAgentId and sessionExpiredAt, while the implementation forwards the five values to QismoRestApi's setResolveAsAdmin and setResolveAsAgent. getTemplate's namespace/channelId map onto the "q" and "limit" query parameters of the chat_templates endpoint. blockingWa lists channel_id, wa_user_id, wa_name and blocking_desc. Java ignores parameter names across an interface, so nothing breaks at compile time. That is exactly why the mismatch survives, and why a caller trusting the interface could send the wrong data.

I'll rename everything to one vocabulary. getChatRoom gets tokenSdk and roomId. The resolve methods get isSendEmail, isSendNotes, lastCommentId, notes and roomId. getTemplate gets query and limit. blockingWa gets mode, roomId, source and userId. I'm changing names only, not types or order. Reordering would silently swap arguments for existing callers because most of these are Strings. For blockingWa I'm also making QismoRestApi's wrapper use the same mode, roomId, source, userId names. The Retrofit annotations decide the actual wire names, so it's worth a look that source and userId line up with them.

Since behaviour shouldn't change, a test should check argument routing. Call setMarkResolveAdmin/Agent and blockingWa with distinct values and assert that each reaches the REST layer in the intended slot. I should still review the call sites to confirm they already pass values in the order the new names describe.